The task book GUI code has small bits of clutter. The layout offset expressions `leftLeft` and `rightLeft` are wrapped in redundant parentheses, and the draw routine declares a `textScale` local that is never read. Tidy both so the code reads cleanly, with no change to rendering.

In the button layout code, `leftLeft` and `rightLeft` are plain float sums of `field_146294_l / 2f` plus constants. Each sits inside parentheses that do nothing, since there is no cast or precedence to guard. `nextLeft` is different: it wraps its expression in `Math.floor` and an int cast, so it keeps its parentheses. I strip only the outer pair on the two float assignments. Operator order is unchanged, so the values match the offsets the comment describes, and `previousRight`, which floors `leftLeft`, is unaffected.

In the drawing method, `textScale` is set to 21f right after the texture bind, and nothing in that method appears to read it. I'll confirm that with a search before deleting it. The other local, `x`, depends on `field_146294_l` and stays. This is a pure cleanup with no behaviour change, so no new test is needed. A compile and a quick look that the buttons still sit where they did should do.